On the home screen's artist row, tapping like while the server cannot be reached shows the connection error. The row's internal like count still changes, though, so the next successful like is counted from the wrong number. A failed like or unlike should leave the count untouched so later taps stay correct.

In MainGalleryRecyclerAdapter, the img_BookMark click listener changes holder.LikeCount by one before calling addLike or Removelike, and then sends that new value. The like map is updated only on success, but the holder's field has already moved. If the request fails, say with no network, the holder is left one off. The next tap then adds or subtracts from the stale value and sends a count that is wrong by one.

I plan to stop mutating holder.LikeCount in the listener. It will compute LikeCount + 1 or LikeCount - 1 inline and pass that along, so only the success path, where the map is updated and the row rebound, commits the new number. I still need to check how the row rebinds after success. A rollback in the failure callback would also work, but it spreads the state across two places. For the test, GalleryTest will stop the api, click like, assert the "Cannot connect to Internet...Please check your connection!" message, and restart the api. It then checks that the next like shows "1 Likes" rather than 2.